The challenge screen model does not compile against the updated shared state and event types. The drop-challenge dialog flag on the state has been renamed, and merging the different user events no longer infers a common AppEvent type. The screen should build again without behaving any differently.

Right now challengeModelImpl builds its state by passing isDropChallengeDialogShown by name. The state class now calls that field isDropChallengeDialogVisible, so the named argument fails. I keep the local stream variable as it is and only change the parameter name it binds to. The second break is appEventWithoutInitS. Observable.merge gets streams of several distinct AppEvent subtypes, and I don't want to rely on the compiler inferring a shared supertype. I pin it explicitly with Observable.merge<AppEvent>, as the registration, PT trainers, integration details and edit profile models do in this same sweep. Casting each source would also work, but one type argument is simpler and matches the others.

Behaviour should stay the same. It is still a plain merge of the same sources, and as the comment says, nothing is emitted on subscription. Any test that renders the dialog state has to use the new field name. It should check that the dialog flag still follows the drop-challenge events and that the merged stream emits only user-triggered events.